The reading tests cover the column tab's papers and videos, and opening one. Two reading paths have no test at all. The first is the wei movie column in the home screen's column tab, which should list the published weis, such as "东京漫步（下）". The second is the home menu's video entry, which should open the video list page and show the videos, such as "星际归途预告". Either screen could break, showing nothing or never opening, and no test would catch it. Both behaviours need tests against the stub server, like the existing paper and video tests.

PaperVideoTest already drives the main screen through the column tab. Its columns helper returns the main screen with the home page's column tab open at a given tab. A list helper finds a RecyclerView inside a given fragment. The existing tests wait on visible texts and then tap into PaperDetailActivity or VideoDetailActivity. The wei column and the home menu's video shortcut have nothing exercising them. What is missing is coverage, not a known fault.

For the wei column, I will reuse columns(1) rather than open the tab by hand. That should land on WeiMovieFragment, and its list has the id rv_poplist. I still need to check that index 1 is really the wei tab. The fragment is created lazily once the pager settles, so the wait condition has to guard against list() returning null before it reads texts. Otherwise the wait would throw instead of polling. After the wait, I assert that "东京漫步（下）" is among the visible texts. I keep to what the list shows and do not tap into a detail screen, because the paper and video tests already cover the detail path.

For the video page, I start from ReadingScreens.mainScreen(). I wait until lly_video exists and shows "视频", so the click lands on the loaded menu entry and not on a half-inflated layout. Then I perform the click and take the next started activity with ReadingScreens.next(VideoListActivity.class). The test should pin down two things: the menu entry starts VideoListActivity specifically, and that activity's recyclerview fills with data from the stub server, with "星际归途预告" as the marker.

Both tests depend on the stub server serving wei and video-list fixtures containing these titles. I will have to make sure those responses exist and match the endpoints the two screens call. The other suites are being extended with similar fixture-backed tests at the same time, so the stub data probably grows in one go. The class Javadoc should also be updated to mention weis and the home menu's video page. The file needs imports for VideoListActivity and WeiMovieFragment.